The list presenters don't agree on how they bind requests to the view lifecycle or how they tell the view that loading has finished. RestaurantListPresenter uses RxUtils.bindLifecycle and calls onLoadFinished. The shopping and coupon presenters use other helpers, other field names and other finish callbacks, such as onFinish and finishLoading. Every presenter should use the one shared lifecycle binding and the one shared "loading done" callback on the view, hideLoading. That way views and presenters follow a single contract, and changes to the base view or RxUtils don't have to be made several times.

RestaurantListPresenter has four request paths today: the food-type lookup, the plain list, the filtered list and the filter data. Each one composes its observable with RxUtils.bindLifecycle(mRootView) and subscribes a ProgressSubscriber. The two list paths also call mRootView.onLoadFinished() in onComplete so the view can stop its refresh or paging indicator. The code behaves correctly. The issue is that its vocabulary differs from its siblings: ShareListPresenter also uses bindLifecycle and onLoadFinished, ShoppingListPresenter uses bindView(mView) and onFinish, and the coupon presenters use applySchedulers(view) and finishLoading. Each view interface therefore needs its own finish method, and RxUtils carries several near-duplicate transformers.

I'm settling on RxUtils.bindToLifecycle(mRootView) for binding and mRootView.hideLoading() for "done". The alternative would be keeping bindLifecycle and onLoadFinished and renaming the other presenters to match. hideLoading is a better choice because it reads like a general base-view method and pairs naturally with a showLoading, rather than being a list-specific hook. I'm assuming it belongs on the shared view contract, but I still need to confirm the base view interface declares it and that every implementing activity or fragment provides it. That includes moving whatever onLoadFinished did (stopping a swipe refresh or finishing a load-more) into hideLoading.

Behaviour should stay the same apart from the names. The food-type and filter-data paths keep their caching: they reuse a stored result when one exists and only fetch otherwise. The food-type path's inline comment already notes that nothing is cached on error, so the next call tries again. The list paths still pass a null dialog when loadProgress is false. hideLoading still runs only from onComplete, so after an error the view gets no finish signal, exactly as with onLoadFinished today. I'm leaving that unchanged and not widening this change. I also need to check that bindToLifecycle applies the same schedulers and disposal that bindLifecycle did. If it only handles disposal, results would arrive off the main thread and the view calls would break.

Beyond this file, the other presenters move to the same names and fields (mModel and mRootView in place of model, view and mView), and the coupon presenters switch ProgressSubscriber to the subscriber package. The old RxUtils methods and the old view callbacks should go once nothing references them, so the compiler finds any caller I missed.

Tests should confirm that loadList and loadFilteredList call hideLoading exactly once on successful completion and not on error. They should confirm that the dialog argument is null when loadProgress is false. They should confirm that a cached FoodTypeResult or FilterResult is shown without a new request. Finally, they should check that a view destroyed mid-request receives no further callbacks.